The workout screen's adapter reaches into an unrelated package, app.evrotix.adapter, to borrow its CardClickListener for exercise cards. That couples the workout UI to another feature's internals. Card taps in the workout list should be handled by a listener that belongs to the workout feature, with the same click behaviour as today.

In WorkoutAdapter, when binding an exercise row, the code sets the card background colour and then creates a CardClickListener from app.evrotix.adapter. It passes the adapter, the row position and the constant 1, and attaches the listener to exerciseHolder.rootLayout. The only reason the evrotix import is there is this one listener. Tying the workout list to another feature's adapter package means changes over there can quietly break workout clicks, so the workout side should own its own listener.

I'll give the workout feature a WorkoutDetailsItemClickListener with the same constructor shape (adapter, position, int mode) and use it here. That way the call site stays the same apart from the type, and the evrotix import can go. The arguments, including the 1, stay exactly as they are. The new class still has to be written so it does what CardClickListener does for this adapter in that mode. I'll also need to check whether other callers in the workout code use CardClickListener too. A test should confirm that tapping the root layout of an exercise row still triggers the same action for the correct position.